The game's test classes each carry their own private copies of the same small helpers: reading a numeric field off the battle scene, fetching the item counts, and walking the hero up to a target to strike it. The copies have started to drift, and the boss attack in the last-mission test now uses a different range and walk time from the new-game one. I want one shared version of these helpers that every test uses, so that a fix to how attacking or field reading works lands everywhere at once.

Right now LastMissionTest, NewGameTest and SavedGameTest each define a private number(field) that casts Phone.scene(field) to Number. NewGameTest and SavedGameTest also each define items() over "pathPoints". NewGameTest has an attack(target) routine that presses FIRE when a talk screen is up, walks right for 300 ms when there is no target, lines up vertically within 4 pixels, then horizontally within 26 pixels while facing the target, and finally fires. LastMissionTest's attackBoss repeats the same logic inline, but walks 400 ms and accepts 30 pixels. The helpers are identical in intent, and the drift shows that the copying is already costing consistency.

Phone is already the shared driver these tests call for scene access, key presses and the hero, so I move number, items and attack there as package-level static methods, taking NewGameTest's version of attack. attackBoss shrinks to setting the hero's health to 100 and calling Phone.attack(boss()); NewGameTest's attackNearest keeps its own target search and then delegates. Every number(...) and items() call becomes Phone.number(...) and Phone.items().

The edge case is the boss: it now has to be reached within 26 pixels rather than 30, and the walk step is 300 ms instead of 400. Both boss waits are wrapped in waitFor(60, ...) loops that call attackBoss until actTimer reaches 60 and then 61, so a slightly tighter range should just take an extra step or two, but I should confirm that the boss is still reachable and struck in time. No new test is needed; the existing last-mission, new-game and saved-game tests should keep passing unchanged.